The navigation breadcrumb trail in app settings is reached through methods named for unrelated ideas: getAppName, setProfile, setServerUrl and reset. Readers of call sites like the league tag click handler or the analytics tracking are misled about what is stored and cleared. The API names should say what they do.

Right now AppSettings declares getAppName, setProfile, setServerUrl and reset. The preference-backed implementation uses all four for one "breadcrumb" string. setProfile stores the whole trail. setServerUrl appends a segment after a "|", unless it equals the last segment. reset drops the last segment, and getAppName returns the trail. Callers like LeagueTagFragment and RowItemClickHandler read as if they set a server URL or reset everything, which they don't. The fix is to rename, not to restructure: getBreadcrumbTrail, setBreadcrumbTrail, addBreadcrumb and removeLastBreadcrumb. The javadoc on the removal method also changes so it says what is removed.

Behaviour must stay identical. That includes two quirks. An empty trail plus "home" yields "|home". An immediate repeat is skipped, but an earlier repeat is not. Every override and call site has to follow the rename, and other AppSettings subclasses probably need a look. Tests should pin down append, dedupe, remove-last down to "", and the stored trail returned unchanged.